When transfer objects are rebuilt from serialized data, the module, field and sortable classes named in the data are loaded and initialised straight away, and nothing checks that they are transfer objects before one is made. Only transfer-object types from this code's own class loader should be built.

Today the module is rebuilt by calling Class.forName on the DTO class name stored in the "Module" child. That single-argument form loads the class and runs its static initialisers, using the caller's loader. Then newInstance is called on whatever class comes back, and only afterwards is the result cast to TransferObject. So any class named in the data gets initialised and constructed before the type is checked. I plan to use the three-argument Class.forName with initialize set to false and this class's own loader, then call asSubclass(TransferObject.class) before newInstance. A non-TransferObject name then fails with ClassCastException before any constructor runs. It still fails through ClassCastException, as the old cast did, and is probably not caught by the reflection catches. That needs a look.

I keep the pattern the same across the other rebuild sites: the fixed-length and XML rule TOs, the list TOs, the query TOs and the error and export part TOs. A test should check two things. A valid module class name still round-trips. A name for a class that is not a transfer object fails without constructing that class.